The announcement popup still draws its colours from a palette holder with an unclear name. The title, the body text, the divider under the header row and the confirm button's container all take that holder's values, while other screens such as the history chips already use the app's shared theme palette. The popup should use the shared theme's primary text, secondary text, divider and accent colours so it matches the rest of the app and follows any palette change. Its close button and its screen-height lookup must also resolve against the APIs the project uses now.

PopupContent composes the announcement dialog. It lays out a header row with the title and a close button, a divider, a weighted scrolling body, and a confirm button. Every colour in that content comes from h3.f_2. The title uses h3.f_2.c, the divider h3.f_2.f, the body h3.f_2.d, and the button colours I.p_2.a builds from h3.f_2.a. The comments beside the title and body repeat those constants. Nothing else ties these values to the app's theme, so the popup can drift from screens that already read app.theme.AppColors, such as the category filter chips using AppColors.accent and accentSoft.

The fix is to point each slot at the shared palette by role. The title becomes AppColors.textPrimary, the body AppColors.textSecondary, the divider AppColors.divider, and the button container AppColors.accent. I could keep h3.f_2 and make its fields alias the theme. That would leave a second name for the same colours and keep this file unreadable about which role each colour plays, so I'll reference AppColors directly. I'll update the two comments so they name the new colours and not the old constants.

Two other references in this file need attention at the same time. The close button is currently called as android.support.v4.media.session.CommonComposables.TextButton with onClose, the "关闭公告" label, 0.0f, the shared LoadingComposables.lambda icon, and the flags 3120 and 4. That name probably doesn't match the class and method the rest of the project compiles against. I'll call b_2.G in the same package with the identical argument list, but I still need to confirm G has that signature. The surface height reads LocalConfiguration through AndroidCompositionLocals_androidKt.a. I'll switch it to getLocalConfiguration(), the accessor for the same composition local, so screenHeightDp comes from the current configuration as before.

Everything else stays as it is. That covers the font sizes of 17 and 14, the 24 line height, the weight K0.k_2.q, the 1.0f weight guard, and the button being enabled only while visible is false. The remembered ItemMapper keyed on the launcher stays, and so do the two composer.p(true) calls that close the row and the outer node. The sizing stays too: width 400 with 20 horizontal padding, and height screenHeightDp minus 48 passed to z4.l_2.C with 100 and 640. The shape radius of 16 and the surface colour e0.u_2.c are also unchanged. The colour values are longs in both places, so the call shapes of T1_2.b, T1_2.c, c0_2.d and I.p_2.a don't change.

AppColors.textPrimary, textSecondary, divider and accent must exist as long fields. The chip code shows accent and accentSoft but not the others, so I need to check they're defined, or add them. If h3.f_2 ends up with no users, it can probably go, but other files may still read it and that needs a search first. The wider work elsewhere renames imports and fields, such as priceCents, name and creditText on the order info. None of it touches this popup beyond the shared theme.

A test should render the popup and assert colours by role. The title text should use AppColors.textPrimary, the body AppColors.textSecondary, the divider AppColors.divider, and the confirm button container AppColors.accent. It should also check that tapping close still calls onClose. It should check that the surface height still follows screenHeightDp minus 48 within the z4.l_2.C call with 100 and 640, for example 752 on an 800 dp screen.